The battle fight jobs tests cover an invasion fought to the end, but not a plunder raid on a friend. Nothing checks the whole round trip: visit a friend's island, plunder it, win, and bring the fleet home early from the battle reports by paying to hurry it. A regression anywhere along that path would go unnoticed. I want an end-to-end job that pins the path down. It should also check that the paid hurry actually charges the player's balance. Earlier tests in the same run must not leak state into this one.

Today the fight jobs class has a single invasion job and only an @After that stops the game server. Nothing clears what an earlier test left behind. A second job would start from whatever scene and state the first one ended in. Sibling job classes call Player.forgetEarlierTest() in a @Before method, so I will add the same hook here rather than invent a new reset.

The job needs a friend whose island can be plundered, and FriendIslandJobsTest.withFriend already creates one and returns the friend's id through a one-element array. I will set "battle" to 1 in that friend's userdata, and in mine as well. That should probably put both accounts in war mode so plunder is allowed; I still need to check what the flag gates. Through Player.restartWith I give myself two idle ships of shipid 904001 at ids 1 and 2, level 5 and a balance of 10. The balance is small on purpose, so any charge shows up as a drop.

The route follows the UI rather than calling services directly, since the point is the player's path. I open friends through SocialJobsTest.tapFriends, switch to the friend list tab and confirm the first row. On the friend's island I tap the plunder menu icon and wait for the BattleScene. Then I pick two rows from the ship list and press fight. At that point the first entry of the account's battles should be of PLUNDER type. FirstLaunchTest.fight(60) plays the battle out, and dismissing the result with "ok" should leave the battle DONE and ship 1 in RETURN state, sailing home.

For the second half I go back home through the main back icon, open the expedition reports and press the row's button. The reports list is where a returning fleet shows, and the hurry and confirm buttons should appear there for a fleet still at sea. After confirming, ship 1 must be IDLE again and the battle must be gone from the account. For the charge I call PULSE.pulse() before asserting that the balance fell below 10. The balance reaches the server account through the sync pulse, so asserting without forcing a pulse would race against it.

There are edge cases I care about. The report's button must lead to the hurry flow for a plunder whose ships are still returning. J26 in the other class covers the neighbouring case, where the return time has already run out and the tap simply brings the fleet home without a prompt. Between them the two jobs pin both branches. I use ship 1 in the assertions because it was the first one sent. The rows were picked by clicking row 0 twice, which probably works because a chosen ship leaves the list; I need to confirm that before relying on it.

The test should pin down six things: the plunder type, the DONE status after the win, the fleet in RETURN, the fleet IDLE after the hurry, the battle removed from the account, and a strictly lower balance once synced. The waits are generous on purpose, because the scene changes are animated.